The Javadoc comments on the friend tests begin with "Job 8:", a label that means nothing to a reader of the test suite. The comments should describe only the scenario under test, so they stay readable without outside context and do not go stale.

In FriendTest, the doc comments on addFriendAcceptAndRemark and longPressOnRequestsHeaderOffersNoDelete each open with "Job 8:" and then describe the scenario. That prefix looks like an internal work-item label. It adds nothing to what the test checks, and it will mislead anyone who tries to trace it. I'll drop the prefix and keep the description itself, starting the sentence with a capital letter. I could reword the comments more broadly instead, but the descriptions are already accurate. Keeping them avoids churn.

This only touches comments, so behaviour and assertions stay exactly as they are, and no new test is needed. Other test classes probably carry the same kind of "Job N:" prefix, so I need to look through the rest of the suite and apply the same cleanup there for consistency. I also need to check that no tooling depends on that text.